The capability setup for the deformable object's Shape3D, its geometry, and the optional stereo copy uses bare integers such as 11, 12, 17, 3, 4, 8, 21 and 13. Nobody reading the code can tell which read or write permissions are being granted. That makes it hard to check whether the deformation and stereo code have the access they need, and easy to grant the wrong bit by mistake. The calls should state the capability they mean by its Java 3D name, while granting exactly the same permissions as today.

Right now, right after the loaded shape is assigned to shapeMama, the ObjDef constructor calls setCapability with raw integers. It does this on the shape itself, on its geometry, and, when flag bit 0x40 is set, on shape2, the second Shape3D that shares that geometry. The comments describe the purpose of each block but not what each number grants. So the only way to review them is to look up the Java 3D bit values by hand. The shape-level numbers are Node and Shape3D constants: local-to-vworld read, geometry read, collision-bounds write, and bounds read and write. On shape2, 13 is geometry write. The geometry-level numbers come from GeometryArray: format read, count read and by-reference data read.

I plan to replace each literal with the matching Java 3D constant, referenced through Shape3D and GeometryArray. That means importing GeometryArray, since it is not imported yet. Calling getGeometry() hands back a Geometry, but these bits are defined on GeometryArray, so qualifying them there matches what the loaded geometry probably is. I could have introduced local named constants instead, but that would still hide the real API meaning. Using the library's own names is clearer and does not depend on remembering the bit values.

I need to be careful that every name maps to the same integer it replaces, or the runtime capability set changes silently. The same magic numbers appear in ObjRig and in the stereo-copy and TransparencyAttributes code in Environment. Those places should get the same treatment so the whole project reads consistently. A test should build the object with and without the 0x40 flag and assert, using getCapability, that exactly the same bits are set before and after.